The composer type and the static helper for recompose flags still carry opaque short names (sz0, ug0). Every composable lambda has to cast to and call these names, which makes the code hard to follow. They should get descriptive names used consistently across all callers.

In ComposeContentRenderLambda, the classId 0 branch casts its first argument to sz0. It then calls R on the low bits of the changed flags and falls back to U when skipping. The default branch calls render with ug0.U(1) as the packed flags. The behaviour is fine. The problem is that sz0 and ug0 say nothing about their role, and the same pattern repeats in many lambdas: IconContentLambda, SwitchLambda, MainScreenLambda, ContentLambda, LazyStateHolder and others.

I'm renaming the types rather than adding an alias or a wrapper, because a wrapper would add indirection to every composition call. The rename uses BridgeComposer for the composer and RecomposeScopeStatics for the flag helper. It goes alongside tj2 becoming RestartGroupScope and yv1 becoming ComposableLambdaCalls. All callers have to switch together or the build breaks, so I'll search the rest of the project for leftover sz0 and ug0 references. No logic changes. The only useful check is that everything compiles and composition tests still pass.